MessageDialog.Builder's naming does not match how its callers want to read it: build() should hand back a dialog that is already on screen. Code that only needs the dialog constructed, such as the activity's alert dialog, still needs a way to get it without showing it.

Right now Builder.build() wraps material-dialogs' builder.build() in a MessageDialog without showing it, and show() calls build() and then shows the result. I want build() to mean build-and-show, and create() to mean build-only. So create() takes over the old build() body, build() becomes create().also { it.show() }, show() goes away, and the class KDoc says the new meaning. I could instead keep show() and simply add a build-and-show alias. That would leave two names for the same thing, so I am doing a straight rename.

The risk is that build() keeps existing, so the compiler will not flag a caller that still expects an unshown dialog. It would just start showing one. AlertDialogFactory.create must switch to create(). In BaseActivity, the three loading-dialog chains that call .show() move to .build(). I should search for any other build() or show() callers on MessageDialog.Builder. A test should pin down that create() returns a dialog that is not showing, that build() returns one that is, and that the factory's alert dialog stays hidden.